The orders screen misbehaves in two ways. After the first tab loads, switching tabs requests orders with a registration code taken from the last order received instead of the user's own code. And when the device is offline, the failed request does not end cleanly, so the orders loader does not close. Both should work.

While parsing each order, the response loop assigns `reg_code = orderObj.optString("reg_code","")`. That looks like a write to the same field the history request sends. So once one tab has loaded, the next tab probably asks for another code's orders, for example MCF2 instead of the MCF1 stored in the login preferences. The parsed value only matters inside the loop, so I make it a local `String reg_code` rather than re-reading preferences before every request. That leaves the field holding the user's code.

Offline, `anError.getErrorBody()` is probably null. `new JSONObject(null)` most likely throws something the catch does not handle, so the error path fails. Wrapping the body in `String.valueOf` turns null into "null", which fails as a JSON parse and lands in the existing catch. The same wrapping is needed on the other screens' error handlers. Tests should check that the pending tab and the accepted tab both send MCF1, and that the loading dialog closes when the backend is stopped.